The printed ECG report is cut off when the report view is already on screen. Only the part that fits the screen's height gets printed. The whole report should print, top to bottom, whether or not the view has been laid out yet.

Today getViewBitmap only measures and lays out the view when its width or height is zero. In that case it uses the decor view's width and an unspecified height. A view that is already laid out is drawn as is. When it sits inside a scrolling parent or fills the window, its height is probably the one the parent gave it, often about the screen's height, so the bitmap and the printout lose everything below that.

I want to lay the view out again at its full height even when it already has a size, and keep its current width rather than the decor view's. Re-measuring mutates the view, so I only do it on the main thread, checked against the activity's main looper thread. Off that thread the UI thread may be laying the same view out at the same time, so there I keep the old behaviour for laid-out views. A test should print a laid-out report taller than the screen and check that the bitmap covers its full measured height.